The settings object uses placeholder field names that say nothing about what they hold. Examples are optionD for the light theme, enabledA for calculating by gear ratio, enabledB for DIN correction and optionC for ft-lbs units. That makes the settings screen's click handling and everything else that reads these values hard to follow and easy to get wrong. The fields should carry names that describe their meaning. Behaviour, defaults and the parcel layout must stay exactly as they are.

In the click listener each radio button's checked state is copied into a settings flag. When calcByGearRatioRadio is checked, the listener also hides gearSetupLayout and gpsLayout. When it is unchecked, it shows them again. The theme pair is different: darkRadio and lightRadio only assign a value when one of them is checked. If neither is checked, the previous value stays. The logic is fine. The trouble is the flag names. Reading "settings.optionD = true" when lightRadio is checked tells nobody what optionD means unless they cross-reference the radios. I want the names to say what each flag is, such as lightTheme, calcByGearRatio, correctionDin and ftLbs.

I am renaming in place and not adding accessor methods or wrapping things in a new structure. The fields are package-private and are used directly all over the activity and the tests, so a plain rename keeps the change mechanical and lets the compiler find every use. The Parcel carries no field names, so I must keep the write order and the read order identical. Only identifiers change, and the comments describing that order need updating to the new names. The same goes for the other fields: mode becomes profile, the arrays become weights, speeds, gearRatios and so on, and visible becomes showBackButton. NewSettingsActivity, which clears historyDeleted on open and picks icons from lightTheme, has to follow, along with any other readers.

The tests should keep asserting the same values under the new names. That covers the flags after tapping through the settings, the per-profile weights and speeds, the computed gear ratio, and a second screen returning its own default weight. These checks confirm that the rename changed no values or ordering.